The generic map type is imported from several different packages across the codebase, including collections, events, data and app.timeline. It is also named as if it were a timeline when it is really a plain key-value map. We want one consistently named map type used from one location everywhere, so code is easier to follow and builds against a single class.

In this loader, stopFlagEvents and eventTimelines are declared as EventTimeline imported from collections.EventTimeline. parseEvents creates both with the no-argument constructor. Other classes import a type with the same name from other packages: collections, events, data, app.timeline and app.common. Despite the name, callers use it as a general map, with keys(), get() and size(), and a constructor that takes a capacity. It backs sound tables, config settings, colour caches and subscription plans. Repointing each import to one of the existing packages would keep the misleading name. So I switch every use to a single app.common.KeyValueMap.

In this file that covers the import, both field types and the two constructions in parseEvents. Consumers such as SpineAnimationController read loader.eventTimelines into fields that move to the same type, so everything has to change together. Other places also need a look, for example SubscriptionProduct, where getOutputs now returns the map instead of EventParams. A test should check that parseEvents still fills both maps and that callers can read them by key.